In the live-room "say" settings list, typing into one row's text field can change or clear the saved text of other rows after scrolling, and each keystroke does more work the longer the list has been scrolled. Each row's edits should update only that row's own entry.

In the adapter's convert, every bind calls addTextChangedListener on the row's editText with a new anonymous TextWatcher. RecyclerView reuses views, so a recycled EditText keeps collecting watchers from every earlier bind. Setting the seeded text during bind, and every later keystroke, fires all of them. The afterTextChanged callback reads helper!!.layoutPosition at edit time and writes into map. Stale watchers tied to old holders can therefore write text into, or remove, entries for positions the user never touched.

My fix is to keep exactly one watcher per EditText. I store the current watcher as a view tag under R.id.et_content. At the start of each bind, before the text is seeded from map, I remove whatever watcher is in that tag. That ordering matters because seeding would otherwise trigger the previous watcher. After that I attach the new watcher and record it in the tag. I could check for an existing watcher and skip adding one, but that watcher would still be closed over an old helper. Replacing it is cleaner. A test should scroll far enough to recycle rows, type in one row, and check that only that index changes in map.